In the medication administration list, rows that scroll back into view sometimes show state from a different medication. A medication that is not hidden from proxies can still be announced by the screen reader with an old "hidden" notice. A medication with no recorded administration can still show the provider divider. Tapping the status area of a row with no administering provider can open a different medication's provider. Each row should reflect only its own medication, so that what is seen, heard and tapped is correct.

The bind method in MedicationAdminViewHolder sets several view properties only on the positive branch of a condition. When the medication is hidden from proxies, it sets medNameView's content description to the name plus the hidden text, but the else branch only hides hiddenIcon. When an administration is recorded, providerDivider is made visible, but the else branch only hides statusIcon and statusText. When there is an administering provider, a click listener goes on statusContainer through InstrumentationCallbacks, but the else branch only hides statusProvider and statusProviderChevron. Because RecyclerView reuses holders, whatever an earlier bind left behind stays. The existing comments already admit this.

The fix is to make each else branch undo what its if branch does. I clear the content description with null so accessibility falls back to the name text. I set providerDivider to GONE. I call setOnClickListener(null) on statusContainer. I use the plain setter for clearing because I am only removing the listener, not installing one that needs instrumentation. I considered resetting everything at the top of bind, but a paired reset per branch keeps each condition self-contained and matches how the other views in these branches are already handled. I also update the comments so they describe the corrected behavior.

A test should bind one holder to a medication that is hidden, recorded and has a provider, then rebind it to one that has none of these. It should then assert that the content description is null, providerDivider is GONE and statusContainer has no click listener. Clearing the listener probably also makes statusContainer clickable, so that is worth checking too.